LevelCards no longer builds against the reworked level-selection cards, which no longer offer a `cardId`. The per-card lookup should report how many levels a card holds. LevelCards also needs a way to queue the level picked on the reset screen as the next board to play.

The index accessor in LevelCards still reads `SceneLevelSelection.Card.values()[index].cardId`. The rewritten `Card` enum has no such field. It exposes `levelCount` (set to 8 in the constructor), `cardNumber` (1-based), `boardNumber` and other fields. `cardNumber` is the closest to an id, but callers of this accessor probably want the number of level slots on a card, so I read `levelCount`. I should still check each caller to confirm it expects a count, not a number. The range check stays a plain assert, so an out-of-range index still throws `ArrayIndexOutOfBoundsException` when assertions are off.

I also need to request a level for the next board scene from the level and sublevel currently selected in `SceneBoardReset`. `SequenceNextScene` already sets `SceneBoardBasic.requestedLevel` with a new `SceneBoardBasicRequestedLevel(level, nextStage())`, so I reuse that object rather than adding another hand-off path. One thing needs a look: that code notes that user level and sublevel are zero-based while world and level numbers are one-based. I have to check whether `SceneBoardReset.getCurrentLevel()` and `getCurrentSubLevel()` return one-based values before passing them straight through. A test should confirm the accessor matches `levelCount` for every card, and that the request carries the reset scene's level and sublevel unchanged.